In the dynamic publish screen, the audio playback timer passes each interval tick to its callback under the parameter name `integer`. The name hides what the value is. It should be named for what it represents so the timer code reads clearly. Behaviour must stay exactly as it is.

The timer starts with Observable.interval at 0 ms delay and a 500 ms period, observes on the Android main thread, and forwards each emitted Long to updateAudioSeconds. Both the lambda and that method call the value `integer`, which reads like a type name and says nothing about what it is. It is a tick count from the interval. updateAudioSeconds does not even use it: when mediaPlayer is non-null, it computes the whole seconds from getCurrentPosition divided by 1000 and appends two apostrophes. So renaming the parameter to `tick` in both places is purely cosmetic.

I am keeping the parameter rather than dropping it. The lambda's shape fits the subscriber that subscribe expects, and removing the argument is a separate cleanup. The `throws Exception` signature stays as it is. No callers outside this class should be affected, since the method is private.

No test needs to change. It is still worth checking that 2750 ms of playback still shows 2''.